Request classes pick their HTTP method with a bare literal, `setmMethod(1)`, so a reader cannot tell which method is meant without looking up the base class. Every request, this device-type one included, should state its method by name. Behaviour must not change.

Both `GetDeviceTypeRequest` constructors call `setmMethod(1)`: the one taking a single type code and the one taking a list. The same literal appears in many other request classes. Judging by how these requests are used, 1 probably means POST, but nothing at the call site says so. Reviewers have to guess, and a typo like 0 or 2 would slip through. I'll replace the literal with a named constant, `HTTP_POST`, reachable from `BaseAppRequest`. I won't leave a comment beside each call, because a comment can drift away from the value it describes.

The constant has to resolve to exactly the integer the old code passed, or every request changes its method. I still need to confirm that value. `UserGetTargetStepRequest` extends `BaseBusinessLogicRequest`, so the name must be visible there as well. Other literal call sites may remain in other files. A test should check that both constructors still produce the same method value as before.